Several screens assign `new NativeAds(...)` to a local variable that is never read. Other spots hold similar dead code: a temporary kept only to be passed once, and `equalsIgnoreCase` calls whose results are thrown away. This produces unused-variable warnings and misleads readers. The dead code should go, with behaviour unchanged.

In this screen's history activity, both branches that show the scroll view and hide `listHistory` build a `NativeAds` with the activity, `img_native` and `rl_native_ad`, then store it in a local `nativeAds` that nothing reads. The constructor probably does the ad loading itself, so the object has to be created, but the name adds nothing except a lint warning. I will keep the `new NativeAds(this, img_native, rl_native_ad)` call as a bare expression statement rather than deleting it. Deleting it would stop the ad from being set up. Keeping a field instead would add state that nothing uses.

The same pattern appears in the settings, result, share, calculate and add-pair screens, so I am cleaning those in the same pass. There I also inline the single-use `encode` string into `reportEvent`. In the add-pair screen I fold the back-press event into one concatenation, which gives the identical "Back To ScreenPredefined From <class>" text. I also drop the two `equalsIgnoreCase` calls whose results are discarded. A test should confirm each screen still creates its native ad and reports the same event strings.